The startup tasks that pass a launch mode into recorders look it up by name at runtime with `LaunchMode.valueOf("NORMAL")`. A misspelled or renamed constant only fails at startup with an IllegalArgumentException. The launch mode should be checked by the compiler, so that such a mistake shows up at build time.

In `ThreadPoolSetup$createExecutor2117483448`, the launch mode is built by calling `LaunchMode.valueOf("NORMAL")`. The comment there admits the risk: a string that matches no constant throws IllegalArgumentException. The result goes to `recorder.setupRunTime` along with the shutdown context, thread factory and context handler. The same string lookup appears in the other startup tasks: the Vert.x HTTP router finalizer and socket opener, Vert.x core thread factory and build, virtual threads setup, and logging init. I want all of them to refer to the enum constant directly.

A direct reference like `LaunchMode.NORMAL` gives the same value with no reflection-style lookup. It also makes the warning comment obsolete, so I drop it. I'd rather not wrap `valueOf` in a try/catch, because that only hides the failure. A test should confirm that each recorder still receives `LaunchMode.NORMAL`, and that startup behaves as it did before.